In the sub-category search filter, the loop variable is called todayWiseListingAll, a name that has nothing to do with sub-category rows and misleads anyone reading the filter. Readers need a neutral, accurate name. The other screens' category and search filters need the same cleanup. Filtering behaviour must not change.

The filter in SubCategoryActivity walks sub_category_datas. It lowercases each getPost_ad_category_name() and the query, checks contains, and collects the matches into filteredList. The logic is fine. The problem is the loop variable, todayWiseListingAll, which describes some other listing and makes the block look like it was copied without care. CatProductActivity, CatEducationalActivity and CatAccomodationActivity have the same kind of mismatch: additionalInfoData, wishlistProduct and itemDirectory.

I'm renaming the variable to row in every one of these filters so the same pattern reads the same everywhere. I'm not pulling the filters into a shared helper, because the element types and getters differ and that would be a real refactor, not a naming fix. The rename is local to each for loop, so nothing outside it is affected. The comparisons, the lowercasing and the list assignments stay exactly as they are. No new test is needed. Existing search behaviour on these screens should give identical results.